On the topic detail screen, comment paging can show duplicates. If comments are posted to the topic while a user is paging, the pages that load after that shift their offsets, and the same comments can appear twice. Later pages should stay consistent with the first page that was loaded, even when new comments arrive in the meantime.

In TopicDetailActivity, loadCommments fetches 20 comments per page, newest first, and bounds them by curMaxCommentId. That field starts at Integer.MAX_VALUE. It only narrows to the id of element 0 inside the isRefresh branch, which also calls adapter.setNewInstance. Every caller passes false, so the ceiling never gets pinned. New comments then push older ones down, and the page offsets drift. The fix is to treat the first successful page as a refresh by adding curPage == 1 to that condition. Since curPage is incremented just before the check, curPage == 1 means "first page".

I am choosing this over making a caller pass true, because the first-page condition holds however the load was triggered. The field comment and the method comment both need updating to match. A test should load page one, then insert a newer comment, then load page two. Page two should show no duplicates and should not include the newer comment. An empty first page leaves the ceiling at MAX_VALUE. That is probably fine, but it still needs a look.